Several local variables across the app carry throwaway or unclear names: sss, cc, cc11, dindex, millisut, getRIPinten and sharedSha1Pean. Whoever maintains the coupon adapter and the related screens has to stop and work out what each one holds. Rename them so the names say what they contain. Behaviour stays exactly as it is, including the displayed rate and minimum-amount text, input filtering, countdown labels and gesture-password checks.

In the coupon adapter, the discount is scaled to two decimals with HALF_UP. The resulting text goes into newDiscount, and its displayed form into a variable named sss. That text keeps one decimal when it ends in "00". It drops a trailing zero via stripTrailingZeros when it ends in a single "0". Otherwise it stays unchanged, and the value is then shown with "%". Further down, when the minimum amount is not above the threshold, the code stores the double's text in cc and the dot position in cc11. It then shows the integer part in the "满…元即享" line. The names say nothing, so I'll use rateText, minAmountText and dotIndex. Everything else stays as it is: the branching, the endsWith checks, the split on a literal dot, and the substring up to the dot. The comments about 10.00 not becoming "1E+1" and about exactly 10000 taking the else branch still hold, because the conditions don't move. The redundant toString on newDiscount also stays. Tidying it would be a separate edit.

The same cleanup goes through other files. In NewsFrag's input filter, dindex becomes destParts. In AddBankCard's CountDownTimer onTick, millisut becomes millisUntilFinished. In CreateGesturePasswordActivity, getRIPinten becomes prefs. In UnlockGestureActivity, sharedSha1Pean becomes savedPatternSha1. Each rename must cover every use within its scope, and nothing else may shift. A test should check formatting: 8.00 shows as "8.0%", 8.50 as "8.5%", 8.25 as "8.25%" and 10.00 as "10.0%". A minimum of 5000.0 should still produce "满5000元".